The banner wrappers are meant to follow their host's lifecycle: resume the ad view when the screen resumes, pause it on pause and destroy it on destroy. Today the callbacks carry unclear one-letter names and registration goes through a matching one-letter call. Neither lines up with the androidx lifecycle API, so the ad view never reliably follows the host. The wrappers should hook into the real lifecycle events, and the ad state model should also be able to express that loading an ad failed.

In BaseAdViewWrapperWithLifecycle, the anonymous DefaultLifecycleObserver overrides methods named a, c, d and e. In attachLifecycle it registers itself with lifecycle.a(lifecycleObserver). The bodies are fine: they cast to BannerAdViewWrapper, read adView, and call resume, pause or destroy when it is non-null, while the stop callback stays empty. The names are the problem. DefaultLifecycleObserver declares onResume, onPause, onStop and onDestroy, and Lifecycle takes observers through addObserver. With the current names, either the class does not build against androidx or the callbacks are never the ones the framework invokes. In the second case the banner keeps running in the background and is never destroyed. The observer in AdViewHelper$bindLifecycle$1 has the same naming problem and needs the same fix. The AdBinder interface the wrapper implements, with bindView and attachLifecycle, also has to exist in ads.bind.

I rename to the real callback names rather than adding some adapter that forwards one-letter calls. The bodies already map one-to-one onto resume, pause, stop and destroy, so keeping them and fixing only the names is the smallest correct change. onStop stays empty on purpose, as its comment says. I also add a FailedState singleton next to DestroyedState so a failed load has its own state. What sets it probably lives elsewhere and still needs a look.

A test should drive a real lifecycle registry through its events. It should check that resume, pause and destroy reach the ad view, that stop touches nothing, and that a null adView or a null lifecycle causes no crash.